The support and verify-email screen classes type their callbacks and composable lambdas with project-local interfaces such as Callback0, Callback3 and SuspendFunction, while the runtime they are passed to expects the standard Kotlin function types. The casts this forces are noisy and fragile. These classes should use the standard kotlin.jvm.functions types directly, with no change in behaviour.

VerifyEmailRestartLambda is the restart block of SupportScreens.verifyEmailScreen. It implements SuspendFunction and holds onBack, onVerified and onLogout as Callback0. Its siblings have the same mismatch: VerifyEmailContent implements Callback3 and still casts onVerified to kotlin.jvm.functions.Function0 before handing it to viewModel.check. A restart block is a two-argument composable callable (composer, changed), so naming it SuspendFunction is misleading; probably nothing about it suspends. The real contract is Function2, and the callbacks are plain Function0. I am retyping the class, its fields and its constructor rather than adding adapters, because adapters would only add another layer of wrapping.

All of these classes have to change together: VerifyEmailContent, ReportProblemRestartLambda, ThreeArgRestartLambda and the SupportScreens signatures, plus whatever builds a VerifyEmailRestartLambda. The invoke body stays the same. Any remaining uses of the old interfaces still need a search, since the project has to compile cleanly without them. A test should check that verifyEmailScreen recomposes with the same alreadySent flag and the same callbacks it was given.